In the daily stats task, the retention check first copies the `launcher` field into a local variable `l` and then uses that variable for every retention settings read and write. The alias adds nothing and makes the method harder to read. Please tidy this so the method refers to the launcher directly. Behaviour must not change: the same settings are read and the same retention events are logged.

In `run()`, the retention block copies `launcher` into a local `Launcher l`. It then passes `l` to `AppSettings.getRetentionStats`, to `isRetentionDay1Reported` and `isRetentionDay7Reported`, and to the two setters that mark day 1 and day 7 as reported. The local serves no purpose. Nothing reassigns it, and it only makes readers wonder whether the field could change under them. I intend to drop it and pass `launcher` at each call site. I considered the other direction: keeping a local but giving it a descriptive name. That still leaves an extra alias for a field that is already in scope, so using the field directly is the simpler fix.

Behaviour should stay the same, with one caveat to check. If something else can reassign `launcher` while `run()` executes, the calls would no longer all see one value. I need to look at how the field is declared and set. If it is final or set only in the constructor, this concern does not apply. The conditions on `retention_stats_hours` at 24 and 168 and the `logEvent` calls remain the same. There is no new logic to test. The existing path that reports day 1 and day 7 retention exactly once should still pass.